The Retrofit service interface imports every Retrofit, RxJava and OkHttp type under a short, meaningless alias: g_2 for Single, r for Response, o for POST, e_2 for FormUrlEncoded, ab for RequestBody, and so on. Each endpoint declaration has to be decoded against the import list before anyone can tell what HTTP method it uses, how the body is encoded, or what it returns. That slows review and invites mistakes when endpoints are added or edited. The interface should read with the real type and annotation names. Every endpoint's path, method, encoding and return type must stay exactly as they are.

Today the interface pulls in io.reactivex.Single, retrofit2.Response, the retrofit2.http annotations (GET, POST, FormUrlEncoded, Multipart, FieldMap, Part, Path) and okhttp3's RequestBody and MultipartBody, each under a single-letter or letter-and-digit alias. Only PartMap and java.util.ArrayList come in under their own names. Most method signatures therefore read like `@e_2 @o("api/vod.php") fun x(@d_2 fields: Map<String, String>): g_2<r<...>>`. The behaviour is fine. Kotlin resolves aliases at compile time, and Retrofit only sees the real annotation classes through reflection. The cost is purely human. You can't tell a GET from a POST, or a form-encoded call from a multipart one, without keeping the import table in your head.

The fix is to drop every `as` clause and use the plain simple names throughout. No name clashes forced the aliases. Nothing else imported into this file is called Single, Response, Part, Path or RequestBody, and the interface declares nothing with those names. So the plain imports resolve unambiguously. I considered keeping a few aliases with more descriptive names, but that still makes readers learn local vocabulary for standard library types. The canonical names are what anyone familiar with Retrofit expects.

Each alias has to be replaced consistently. f_2 becomes GET, o becomes POST, e_2 becomes FormUrlEncoded, l becomes Multipart, d_2 becomes FieldMap, q becomes Part, s becomes Path, g_2 becomes Single, r becomes Response, ab becomes RequestBody, and w becomes MultipartBody. The one subtle spot is `w.Part?`. It is the nested MultipartBody.Part type, not the retrofit `@Part` annotation, so it must become `MultipartBody.Part?`. With both the annotation `Part` and the nested `MultipartBody.Part` in play, it matters that the nested one stays qualified. A bare `Part` in type position would resolve to the annotation class and fail. Nested types like `ArrayList<TabScheduleDao>` inside `Response` keep their existing bracket structure.

I won't touch anything semantic. Paths such as "api/vod.php", "json/{url}" and "api/messages.php" stay verbatim. The `@Path("url")` names stay, and so do the nullable `MultipartBody.Part?` parameters and `@JvmSuppressWildcards`. The same goes for postCookie taking `@FieldMap fields: SaveRequest`. It is odd, because FieldMap normally expects a Map, and whether SaveRequest is a Map type still needs a look. Either way, changing it is outside this cleanup. The stray spaces inside some generic closers such as `StatusDao >>` are harmless, and I'll leave them rather than widen the change.

Since the aliases only existed in this file, callers reference the interface methods and the real types, never the alias names. No other file should need edits. Any code elsewhere that imported these types under the same short aliases would be independent of this file.

For verification, the main check is that the module compiles and the Retrofit proxy builds without errors. A light test could create the service through a Retrofit instance backed by a mock web server. It would call one GET endpoint, one form-encoded POST and one multipart POST, then assert the recorded request's method, path and Content-Type. That pins down that the renamed annotations still map to the same HTTP behaviour. It should also confirm the calls still return a Single emitting a Response.